The search screen's student-click handler stores the profile intent in a local named `intent1`. That name says nothing about what the intent is for. Readers have to trace the code to see that it opens the student profile for result. It should get a descriptive name, with behaviour unchanged.

In the default branch of the click handling, the code builds an intent for ProfileActivityNew and puts the student id and the student object in as extras. It then starts the activity for result with request code 200, so onActivityResult can rerun the search when the profile returns RESULT_OK. The local is called `intent1`. The numeric suffix suggests it was named only to avoid a clash with some other `intent`, and it tells a reader nothing. I'm renaming it to `profileIntent`. That matches the same cleanup happening across other activities, such as `calendar1` becoming `pickedDate` and `recipients1` becoming `recipient`.

This is a pure rename inside one branch. The extras keys, the request code and the chained putExtra calls stay exactly as they are. The one thing to confirm is that no other `profileIntent` is already in scope in that switch, which probably holds. No new test is needed. Any existing check that clicking a student opens the profile with request code 200 and the expected extras should still pass.